The homework reset routine copies each homework row into a new insert map, and almost every value it reads from the row map has an explicit `(String)` cast. The row map already holds `String` values, so these casts do nothing. They add noise and produce unnecessary-cast warnings across a long block of near-identical `put` calls. That makes the block harder to read and makes real warnings easy to miss. I'd like the redundant casts cleaned up throughout the routine, including the essay insert map, with no change in behaviour.

Right now the loop in `HomeworkReset` reads each row into `resultMap` and builds `tempMap` for the batch insert, calling `resultMap.get("...")` with lowercase keys under uppercase column names. Nearly every one of those reads is wrapped in `(String)`. That covers `study_type`, the category and title fields, the dictation, composition, translation and speaking settings, `class_rawid`, `class_book_link_mst_rawid` and the rest. The same pattern appears once more, for `USER_RAWID` in `essayMap`. The row map is declared with `String` values, so `get` already returns `String` and every one of these casts is a no-op the compiler flags as redundant.

This is a cleanup that comes from that declared type. The clearest test of it is the `study_type` local: once its cast is gone, the plain assignment `String study_type = resultMap.get("study_type")` only compiles if the map's value type is `String`. If it does not compile, the premise is wrong and I stop there. I'm not changing the map's declaration or any key names, and I'm not changing the special entries such as `CREATE_DT+SYSDATE`. Only the cast wrappers go.

I considered pulling the repeated `tempMap.put(X, resultMap.get(x))` calls into a loop over a key list, since the lowercase/uppercase pairing is so regular. I'm not doing that here. Some entries come from elsewhere: `RAWID` from `homework_rawid`, `SUBJECT_DT` from `temp_subject`, `USER_TYPE`, `TUTOR_RAWID`, `DEL_YN`, and `PROGRESS` as a constant. The order of puts is also interleaved with those. Restructuring would mix a semantic change into a cosmetic one and make review harder. Dropping the casts keeps each line recognisable and easy to verify.

Edge cases are few because runtime behaviour is the same. A missing key still yields `null`, and casting `null` to `String` never threw, so nothing changes there. Since the values are already `String`, the old casts could never fail either. The `rawid` read that ends in `.toString()` has no cast and stays as it is. The `useable_yn` check already calls `.equals` directly on the `get` result, so it is unaffected. Where a `put` call spans two lines, I keep the line breaks so the layout stays familiar.

Nothing outside this method should need to change. The types of `tempMap`, `batchMapList` and `essayMap` stay as they are. Passing a `String` to their `put` is exactly what happened before, so whatever consumes the batch list sees the same objects. I still want to check quickly that no cast in this block was silently converting a non-`String` value. Given the declared value type, that would already have been a compile error, but it costs little to confirm.

For verification, the main thing is that the class compiles cleanly and the unnecessary-cast warnings for this method are gone. A useful test runs the reset with a fixture row containing both populated and null fields. It should assert that `tempMap` holds the same key/value pairs as before, including nulls passing through unchanged. It should also check that the essay map's `USER_RAWID` still equals the row's `user_rawid`. That pins down that the cleanup changed no data sent to the insert.